The settings activities that extend BaseSettingActivity each call a differently named helper for the toolbar title, use different names for the analytics page-name hook, and use different names for the small-screen banner flag. This makes them hard to maintain. All of them should follow one consistent base-class contract.

The note-entry activity checks whether the display is at most 320 pixels wide. If it is, it sets isSmallScreen before initView runs. Its initEditor calls setTitleText, and it overrides setPageTitle to fill in pageName. Sibling activities do the same jobs under other names: setHeaderTitle, setActionBarTitle, setActionTitle, setActivityTitle writing to title, and useCompactLayout. These are being unified on the base class as setToolbarTitle, setPageName and bannerHidden, so this file has to move along with them. I'm renaming rather than keeping aliases in the base class, because aliases would keep the same confusion alive.

Renaming the flag to bannerHidden matters more than the other renames. It says what the flag actually does, which is hide the banner. The comment should say that too, not just describe the screen as "small". The width condition itself stays the same. Every other subclass overriding the old hook needs the same rename, or the @Override will fail to compile. A check should confirm that narrow screens still hide the banner and that the page name still reaches analytics.